The classic article-view activity carries small bits of needless verbosity. It passes a qualified `RSSClassicContentActivity.this` where a plain `this` works, and it stores the built fragment in a throwaway local just to return it. These should be tidied so the code reads cleanly, with no change in behaviour.

In `createAdapter`, the adapter is built with `RSSClassicContentActivity.this`. That call sits directly in the activity's method, not inside an anonymous or inner class, so the qualifier adds nothing and plain `this` names the same object. In the pager adapter's item method, the fragment from `RSSContentFragment.newInstance(title, link, content, dateString, openLinkInApp)` goes into a `final Fragment fragment` local that is returned on the next line. Returning the call directly is equivalent. The method's declared return type stays as it is, so no cast or signature change is needed.

Both edits are purely cosmetic, and there are no edge cases. The date string logic and the arguments passed on stay untouched. The `Fragment` import may still be needed for the return type, so I leave imports alone. This is probably part of a wider cleanup across other files. No new test is warranted. Existing behaviour, meaning the same adapter and fragments built from the cursor, should simply still hold.